When I send a match challenge from the FICS match screen, it always goes out as unrated, even when I want a rated game. Registered players should be able to send rated challenges. Guests, who can only play unrated games, should still send unrated ones.

Right now the command built in FICSMatchViewController hard-codes the rated field as "unrated". It then writes "1 match <handle> <t0> <t1> unrated <color>" through FICS.fics.do_write. So whatever the user wants, the server never receives a rated challenge. I want the string to depend on the controller's isRated state, giving "rated" when it is set. FICS.fics.guest has to override that, because guests can only play unrated games and a rated request from them would just fail. I keep the choice in one conditional expression, since the rest of the command already takes plain string fields. I also update the example comment so it shows a rated command. Where isRated gets set from the UI probably still needs a look.

A test should pin down three cases: the written command contains "rated" for a non-guest with isRated on, "unrated" with it off, and "unrated" for a guest even with it on. Related test helpers now fail loudly when a menu item title is missing, instead of silently doing nothing.